The series details tests, like other details tests, reach into each activity's window decor view whenever they tap a label such as "Episodes". This adds noise, and in one test a local `page` view is kept around just to pass to the tap helper twice. The tests should be able to say "tap this text on this screen" with only the activity, the way `AppHost.texts(details)` already reads. The tests must still cover the same ground: the episode lists, season switching, More/Less paging and playing an episode. Only the way the screen is addressed should change.

Today every "Episodes" tap in these tests goes through `AppHost.tap(details.getWindow().getDecorView(), "Episodes")`. The first test stores that decor view in a local `page` and uses it for both "Episodes" taps around the season change. The others inline the call. `AppHost.texts` already accepts an activity, so the tap call is the odd one out. Each call site repeats the same decor-view plumbing. The cause is simply that the helper only takes a root view, so every caller has to find one.

I want to call `AppHost.tap(details, "Episodes")` with the activity and let the helper find the root. That overload probably lives in AppHost, and I still need to check whether it is already there or needs adding next to the view-based one. I keep the view-based form because tests like `AppHost.tap(Screens.row(episodes, "Episode 12"), "Less")` rightly scope the tap to one row. There, a whole-screen search could match the wrong "Less" when several rows or the storyline show it. So the activity form is only for screen-wide labels. The shared details `Screens` helper could have gained its own tap wrapper instead. But the tap belongs with the other AppHost primitives, and MovieDetailsTest makes the same switch for "More", "Less" and "Desert Light". Doing it in AppHost keeps both test classes consistent.

With `page` gone, I check that `View` is still needed in SeriesDetailsTest. It is, for `View.GONE` in the visibility assertions. After the season switch the list is GONE and "Episodes" is tapped again. The activity-level tap has to search the same tree the decor view did, or that reopen step could miss the label. The episode-play test, which uses a series opened on season 2, depends on the same thing. So does the paging test, which taps "Episodes" again after "Less" on the last episode closes the list.

The tests themselves should keep pinning down the same behaviour. The first page shows ten episodes, with More on the tenth. Less on the last episode hides the list. Reopening the list starts again from ten. Season 2's rows end with "Less". Playing Episode 1 of season 2 starts the player with ids 104 and 105. Nothing in those expectations should change. If any of them fails after the switch, the activity-level tap is probably resolving the label differently from the decor-view search.